The `BltErrors` interface requires every implementer to write its own `errorCode2String`. Today the implementers, such as the Bluetooth scan callback, `ProtocolKB` and `DeviceDelegate`, pass this to helper classes outside the library. Those helpers are going away. Any class implementing the error interface should get a readable name for each known Bluetooth error code by default. Unknown codes should still produce something printable.

Right now `errorCode2String(int)` on `BltErrors` is an abstract method. Each implementer forwards to an outside helper: `BluetoothErrorCodes.errorCode2String(this, code)` in one place and `BluetoothErrorCodes.toErrorString(this, code)` in another. Those imports are being dropped along with the other stray packages (lint, nullness, compat, dispatch, logtool). So the mapping needs a home inside the library, and the interface that declares the constants is the natural place. I'll make it a default method that switches over the constants in the interface: `ERROR_SUCCESS`, `ERROR_UNKNOWN`, `ERROR_LACK_PERMISSION`, the Bluetooth not-supported and disabled codes, the bond, connect and login codes and their timeouts, `ERROR_LOGIN_UNKNOWN`, and the service, characteristic and descriptor not-found codes. Each case returns the constant's name spelled exactly, including the existing NOT_FOUNT spelling, because log readers may match on those names. Any code that matches no case falls back to `String.valueOf(errorCode)`, so a number always prints.

The implementers then either drop their override or call `BltErrors.super.errorCode2String` (or `ProtocolDual.super...`, which probably reaches the same default through inheritance). A static utility class would be the other option, but a default method keeps the switch beside the constants. The case labels must all stay distinct compile-time constants, or the switch won't compile. A test should check a few named codes, such as `ERROR_CONNECT_TIMEOUT` and `ERROR_DESCRIPTOR_NOT_FOUNT`. It should also check that an unlisted value comes back as its decimal string.